In the settings frame's theme-colour code, one local variable holds every colour read from the theme: the OK button background, the offline link colour and the title label foreground. It is called `lblB`, which reads like "label background" and so misdescribes most of its uses. That makes the method harder to read and maintain. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The method declares one `Color` local, `lblB`, and reuses it for three theme lookups through `UiResources.getColor`. The first sets the OK button's background from "mainButtonBackground". The second builds a hex colour string for the offline link's HTML from "settingsHtmlLinkForeground". The third sets the foreground of four title labels from "settingsTitleLabelForeground". Only the last two of these touch a label, and even there the value is a foreground, not a background. So the name is wrong in every use and suggests an intent the code doesn't have.

I'm renaming it to `themeColor`, because the one thing all three uses share is that the value comes from the theme. I considered splitting it into three separate locals with specific names. That would move the declarations inside each null-checked block, though, and the assign-in-condition pattern reads fine with one shared variable. A single honest name is the smallest change that fixes the readability problem.

This is a pure rename, so the null checks, the ARGB-to-hex conversion with `substring(2)` and the comment explaining its alpha caveat all stay as they are. Every occurrence has to change consistently, because a leftover `lblB` would not compile. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing theme-switch behaviour should still apply the same colours to the button, the link text and the titles, which a quick compile and a manual theme toggle can confirm.